The search screen for exhibitors and attendees no longer compiles. The helper classes it relies on now expose a Kotlin-style API: the exhibitors and recent-chat adapters, the network call base class and the Firebase chat manager. Their setters are now properties, and their callback parameters are now nullable. This activity still calls the old Java-style setters and overrides the callbacks with non-null signatures. Bring it in line with the new API so the build passes again. The message list, the exhibitor list and the three network requests must behave exactly as they do today.

This activity talks to several collaborators through Java-style accessors. It calls `RecentChatAdapter.setPreferenceHelper(preferenceHelper)` before any chat adapter exists. It calls `exhibitorsAdapter.setShowBookMark(false)` and `setCellClickListener(...)` on both the exhibitors and recent-chat adapters. It overrides `onQueryError(e: Throwable)` in three anonymous `NetworkCall` subclasses, and `onResponse(t: ArrayList<UserConversationModel>)` in the `FirebaseChatManager.OnResponse` callback. Those classes now declare these members as Kotlin properties and nullable parameters, so every one of these call sites fails to compile.

The cause is purely at the signature level. A Kotlin `var` in a class has a generated setter, but Kotlin callers must use assignment syntax, not the setter name. `RecentChatAdapter.preferenceHelper` looks like a companion-level property, so assigning it keeps the same "set it before creating adapters" order that the comment already describes. An override must match the parent's parameter type exactly. Because the base class now takes `Throwable?` and `ArrayList<UserConversationModel>?`, the overrides have to declare the nullable types. The `onQueryError` bodies only dismiss the progress dialog, so the nullability changes nothing there. The `onResponse` body passes `t` straight to `getUserCredentials`, so I still need to check that this function accepts a nullable list. If it doesn't, I have to decide whether a null response should be treated as an empty list.

I considered adding compatibility setter functions back onto the adapters so that this file stays untouched. I prefer to update the callers instead. The other activities that use these adapters, such as `MessageActivity`, `MyNotesActivity` and `ExhibitorsActivity`, are moving to property assignment in the same way. Keeping two spellings of the same setter would only invite drift. Converting each `setCellClickListener(object : ...)` call into `cellClickListener = object : ...` also means I have to remove the trailing parenthesis that closed the old call, in both listener blocks.

In the three anonymous `NetworkCall` objects, I'll qualify the first constructor argument as `this@SearchExhibitorsAndAttendeesActivity` instead of a bare `this`. Inside an object expression, a bare `this` is at least easy to misread as the object being built. The qualified form makes it clear that the activity is the context passed in, and it matches what `ExhibitorsActivity` does. The URL, method and token arguments stay as they are.

There are a few edge cases I want to keep intact. The comment in `setupExhibitorsListUI` notes that `pos` indexes `exhibitorsList` directly because the adapter gets the same list. Nothing here changes that coupling. The bookmark callback stays empty, and the bookmark flag is still set to false. The recent-chat click handler keeps its existing check that chat is enabled unless the preference is explicitly 0. Other files in the project probably still call the removed setters or override the callbacks with non-null types. The compiler will flag those, and I should look through them rather than assume this file was the last one.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test should confirm three things. First, the exhibitors list loads with bookmarks hidden, and tapping a row opens the matching exhibitor. Second, the recent chats load, and tapping one opens the chat window when chat is enabled. Third, a failing request still dismisses the progress dialog. If a unit test for the chat loading path is practical, it should feed a null response into the `onResponse` callback and confirm it neither crashes nor leaves stale entries in `recentchatAuto`.